The main-thread scheduler is typed against opaque, unclear types such as `r_2`, and its hook calls go through `j4.a_2`. Callers cannot treat it as an ordinary RxJava 3 `Scheduler`, and it does not plug into `RxJavaPlugins`. `MainScheduler.getScheduler()` should hand back a real RxJava `Scheduler` whose work runs on the main looper. The main-thread Handler should still be built lazily.

Today `MainScheduler` keeps an `r_2` built by passing a Callable to `j4.a_2.d`, and `getScheduler()` returns it through `j4.a_2.e`. The Callable reads `MainHolder.scheduler` only when it is called. That keeps the main-looper Handler out of static setup, and I want to keep that laziness. `HandlerScheduler` and `SchedulerHooks` are moving to `Scheduler`, `Disposable`, `Function` and `RxJavaPlugins` in the same pass. So this class only has to change its declared types and route through `SchedulerHooks.scheduleCallable` and `SchedulerHooks.applyResultHook`. Keeping a dedicated hooks class matches the existing indirection. It also keeps the null-result and exception behaviour in one place, rather than inlining `RxJavaPlugins` calls here.

Callers that expect `r_2` probably need updating. The old short method names, such as `a()` for creating a worker, will no longer exist. A Robolectric test should pin down three things. A delayed `scheduleDirect` must not run before its delay and must then run on the main looper's thread. A disposed worker must never run its tasks, and `schedule` after disposal must return an already-disposed Disposable. A task that throws must reach the handler set with `RxJavaPlugins.setErrorHandler`, and plugins must be reset after each test.